In the send-order pager, the adapter's reference to the second tab's fragment can be missing or stale. This happens after the system recreates fragments, for example on rotation or process restore. Step changes for that tab are then lost, or land on a fragment that is no longer shown. The reference should always point at the live fragment.

The adapter extends FragmentPagerAdapter and keeps a currentFragment field typed as SendOrdersTabsFragment. setOrderStep probably works through that field. Today the field is most likely assigned only when getItem builds a new fragment. FragmentPagerAdapter skips getItem whenever the FragmentManager already holds a fragment for that position, and it reuses the restored one instead. So after recreation the field stays null, or still points at the old instance.

Hooking instantiateItem fixes this. It runs on every attach, and super returns whichever fragment is really attached, new or restored. I capture the item when position is 1, which should be the SendOrdersTabsFragment slot. The cast assumes that; I still need to check the getItem switch to confirm it. I also need to check that nothing else depends on the assignment in getItem. A test should recreate the activity and then check that setOrderStep reaches the visible fragment.